The duplicate-download error tracker exposes its record and clear operations as `add2` and `remove2`. The "2" suffix implies an older or alternate variant, which confuses readers of the plugin download tasks. These should be plain `add` and `remove`, with every call site updated and behaviour unchanged.

Right now `PluginDuplicateErrorTrace` has `add2` and `remove2`. Both call `getOrCreateUrls(type)` and then add or remove the URL in the set it returns. `PluginDownloadOldTask` records `zipFilePath` and `url` before its null checks. Later it removes them once the download and unzip work is done. `PluginDownloadTask` does the same with `packageName` and `mUrl`. Nothing in the lines I have suggests the suffix means anything, so I'll rename to `add` and `remove` and leave the bodies alone. I won't keep the old names as deprecated aliases, because that would just keep the confusion around.

Every caller has to change at the same time or the build breaks. That means both download tasks, and a project-wide search for any other users of `add2` or `remove2`. The `PluginDownloadOldTask` call passes `zipFilePath`, which the code null-checks, and `url` against non-null `String` parameters. The rename doesn't touch that, so I'll leave it. A test should confirm that after `add` a URL shows up under its type in `getUrlsByType()`, and after `remove` it is gone.